The suivi parcel fragment talks to Gson and Retrofit through short, unclear names: one-letter methods for parsing JSON, a field named `b` for both the generic type and the response body, a method `J` for queuing requests, and callback types whose purpose you cannot tell from the name. It is hard to read and hard to check, and it does not match how these libraries are normally used. I want the fragment to use the libraries' standard, documented API for JSON parsing and HTTP callbacks, with exactly the same behaviour. It should stay consistent with the other fragments being moved the same way.

Right now the fragment parses every string server reply through `Utils.getGson()`. Generic replies go through a method `c(response, type)`. Plain classes like `CultureResponse` and `RegionResponse` go through `b(response, Class)`. The `Type` for generic wrappers such as `ApiGenericResponse<ApiDataSuiviParcelResponse>` comes from an anonymous subclass of `a_2`, with its field `b` read. The weather request builds a `d` callback whose methods take `ga.b_2` and `n`, reads the body as `response.b`, and queues the call with `.J(...)`. None of these names tell a reader which operation is happening. For example, `b` means a type in one place and a body in another.

These are plainly Gson and Retrofit operations: building a type token for a generic type, deserialising from a string, a callback with success and failure methods, and asynchronous enqueueing. So the fix is to call them by their public names. I will use `TypeToken<...>(){}.getType()`, `Gson.fromJson` for both the `Type` and `Class` overloads, `retrofit2.Callback`, `retrofit2.Call` and `Response`, `response.body()`, and `enqueue`. I considered keeping the short names and adding comments, or wrapping them in local helpers. Either way the unclear API stays underneath, and it would drift apart from `BaseFragment`, `WeatherFragment` and `WeatherDetailsFragment`, which are moving to the same standard names at the same time.

The behaviour must not change. The 9014 branch still parses the update, then calls `callSuiviParcelGet` with the result id, 9015, false and true. `onResponseUpdateSemi` still assigns `suiviParcelResult` before it looks at `semiCount`. `onResponseCulture` still feeds `CultureHelper` and then `initCallSuiviParcel`. `onResponseRegion` still initialises `AddressUtils`. The catch blocks for `JsonSyntaxException` stay where they are. The weather callback stays raw, without type parameters, exactly as it is now, and still casts the body to `ApiDataOpenWeatherResponse`. Tightening the generics is a separate concern.

There are a few edge cases I will keep as they are. `body()` can be null on an unsuccessful reply. The `toString()` in the log would then throw, but the surrounding `catch (Exception ex)` already absorbs that, the same as today with `response.b`. The weather callback also creates an anonymous type token and never uses it. I will keep it as a plain expression rather than change anything in this pass. `onResponseWeather` parses into a local it never reads, and that also stays.

A few other places need a check. `WSCallback` must accept a `retrofit2.Callback` in its constructor and be usable as an argument to `enqueue`. `APIInterface.getWeather` must return `retrofit2.Call`. `Utils.getGson()` must return `com.google.gson.Gson`. The build dependencies must actually provide `retrofit2` and `com.google.gson.reflect`. The other fragments in the same move have to compile against the same types. I also need to make sure no leftover imports of `ga.*` or `m7.*` remain in this file, or the build will break once those go away.

For tests, I would feed a sample `ApiGenericResponse` JSON with a nested result id through the same generic `Type` and assert that `getData().getResult().getId()` comes back correctly. That confirms the type token keeps the nested generic information. A parse of a `RegionResponse` string should produce a non-empty region list. A mocked weather `Call` that returns a body should reach `buildCurrentWeatherState` with that object. A null body should be logged and swallowed, not crash the fragment.